Binding classes across the project load fallback and state drawables through a custom `compat.DrawableLoader` (and in one place `resources.DrawableLoader.load`). We want them all to use the standard AppCompat resource loading, so drawable lookup is consistent and no longer tied to that helper.

Here, `MsgMenuItemBinding2` sets `dividerBackgroundBgButton` from `compat.DrawableLoader.getDrawable(divider.getContext(), DrawableResIds.bg_button)` when `menu.checked == 1`, otherwise null. Other bindings use the same helper for placeholders like `icon_head_man` and `icon_image_error2`, for `icon_flame` and `icon_locate`, and for the checked/unchecked radio icons. `PrizeItemBinding` calls a different class, `resources.DrawableLoader.load`. Two near-duplicate helpers under different packages make the loading path hard to reason about. `AppCompatResources.getDrawable(Context, int)` is the standard call that these helpers probably mirror, so swapping it in keeps each call site's context and resource id unchanged.

I'm using the fully qualified name here to match how this file already qualifies the resource classes. Files that imported the helper switch their import instead. The null branch stays as it is. Once every call site moves, the old `DrawableLoader` classes may be unused, but that still needs a project-wide check before deleting them. A test should confirm that with `checked == 1` the divider background is the `bg_button` drawable, and otherwise null.